The privacy dialogs have click handlers cluttered with throwaway locals. Each handler copies WebViewActivity.Companion and the context into temporaries before opening the agreement page, and copies the listener into a local before calling it. I want these handlers read as single direct calls, so the dialogs are easier to read and review. Behaviour must stay exactly the same.

In PrivacyTipsDialog, the user-agreement and privacy-agreement ClickableSpans each store WebViewActivity.Companion in a local, store getContext() in another, and then call launch with a fixed URL and title. The confirm handler dismisses the dialog, null-checks listener, copies it to a local, and calls onSure. None of these locals adds anything. I'll fold each into one direct call, WebViewActivity.Companion.launch(getContext(), ...) and PrivacyTipsDialog.this.listener.onSure(), and keep the URLs, titles, null check and the dismiss-then-notify order unchanged.

Inlining the listener read means the field is read twice, once for the check and once for the call. That is fine here because these handlers run on the UI thread and nothing between the two reads changes listener. The Context import may no longer be needed, so I should check for other uses before dropping it. PrivacyRemindDialog has the same pattern in its text links and in its cancel and sure paths, so I'll change it too and keep its ordering, where onSure comes before dismiss. No new test is needed. An existing check that each link opens the right page and each button fires the right callback covers this.